Looking up a valuation attribute field by name cannot report a missing field: the lookup underneath can come back empty, but the use case promises a field every time. It should return nothing when the name is unknown, so callers handle the absence themselves.

Right now `getFieldAttribute` in `GetFieldAttributesUseCase` declares a non-null `ValuationAttributeField`. It returns whatever `dataSource.getValuationAttributeFieldByName(name)` gives it. That interactor method now returns a nullable field, because the data source's lookups are all nullable. The entity type has also moved to the `olx.com.pelronix` package, so the import has to follow it. With a non-null return type, this use case would no longer match what it returns.

I could unwrap with `!!` or throw on a missing name. But the doc comment says the lookup result is returned as given, and the sibling use cases are moving to nullable returns too. So I'll make the return type `ValuationAttributeField?` and pass the result through. Callers of `getFieldAttribute` still need a look to make sure they handle null. A test should show that an unknown name gives null and a known name returns the field unchanged.